When the widget opens the app straight to the reminders list, the toolbar still shows the main screen's overflow items, Abreviaturas and Sobre. They have nothing to do with that screen. The reminders list opened this way should have an empty toolbar menu.

Right now onCreateOptionsMenu in MainActivity inflates menu_main every time, whatever screen is showing. It only afterwards checks mainFragment before calling setMenu. When the activity starts with the Action extra set to 1, the widget's path into LembretesFragment, there is probably no mainFragment. The menu still gets inflated, so the abbreviations and about entries show up on a screen that doesn't use them. Handling the clicks in the fragment or hiding items afterwards would work. It is simpler to inflate only inside the existing mainFragment != null branch, so the widget path never gets the items. I'll move the inflate call there and update the comment.

In RemindersListTest, on the widget path, I'll get the toolbar and assert that its menu size is 0. NavigationTest used shadowOf(main).clickMenuItem for action_abrev. It changes to a menu helper, which probably goes through the real toolbar menu.